Adapters built on BaseAdapter each import their own `BaseViewHolder`, and these come from different packages (`app.recycler`, `app.base`, `app.list`). As a result, the `*Impl` override signatures don't agree from one adapter to the next. Every adapter, EventBoardAdapter included, should create and bind plain RecyclerView holders. That gives all adapters one consistent contract and lets them work with the shared base classes without package-specific holder types.

EventBoardAdapter overrides `onBindViewHolderImpl` and `onCreateViewHolderImpl` using `BaseViewHolder`, which it imports from `app.recycler`. Other adapters pull a `BaseViewHolder` from `app.base` or `app.list` instead, so "the base holder type" means something different in each one. The base adapter's abstract `*Impl` methods are probably moving to `RecyclerView.ViewHolder`, and once they do, this override no longer matches. I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and change both signatures to take and return `RecyclerView.ViewHolder`. I'm not introducing a new common holder base, because the framework type already does the job.

Behaviour shouldn't change. Bind still casts `data[position]` to `EventBoard`, so any other item type still throws. It also still binds only when the holder is an `EventBoardViewHolder`. `EventBoardViewHolder` has to remain a `RecyclerView.ViewHolder` subtype, which it probably already is. Some adapters now use a generic `BaseAdapter<T>`, so I still need to check whether this one should pass `EventBoard` as the type argument too. A build of all adapters and a bind smoke test should confirm the rows still render.